The apply methods in GalleryPresenter take single-letter parameters (r, v, i, c) that say nothing about what they hold. This makes the methods hard to read next to the album, chapter, genre and section fields they set. Give the parameters descriptive names so the code reads clearly, with no change in behaviour.

Today applyAlbum, applyChapter, applyGenre and applySection each take a one-letter parameter and assign it to the field of the matching type, then build the grid from it. applyAlbum uses getRating(), applyGenre uses getTags() and applySection uses getThumbnails(). applyChapter looks up listings by chapter title, and its callback fills the grid later. The letters r, v, i and c carry no meaning. I want each parameter named after its type: album, chapter, genre, section. That name shadows the field, so each assignment has to become this.field = param. Other ways of avoiding the shadowing, such as a prefix, would not match the descriptive renames being made in the other adapters and fragments.

One edge case matters. applyChapter already reads the bare name chapter when it calls getTitle. Once renamed, that refers to the parameter rather than the field. It is the same object because the field was just assigned, so behaviour stays the same, but I should check the lambda inside the callback so nothing ends up reading the wrong one. No test needs to change. Existing grid-building behaviour should stay as it is.